ChatMessageObserver calls opaque short-named members on the chat adapter, layout manager and RecyclerView (k, j, k1, o0). Nobody can tell what it does to the list without guessing. It should read in standard RecyclerView API names so future changes are reviewable, with behaviour unchanged.

When a chat arrives, the observer may first drop the last entry of chatAdapter.chats and notify through k(i). It then inserts the new chat at index 0 and notifies through j(0). If the layout manager is a LinearLayoutManager, k1() returns 0 and the RecyclerView exists, it calls o0(0). Read in context these are notifyItemRemoved, notifyItemInserted, findFirstVisibleItemPosition and smoothScrollToPosition. The sibling handlers are being moved to the same names (scrollToPosition, notifyItemMoved, getItemCount), so this file should match them.

I am only renaming calls. The trim condition, the remove-then-insert order and the guard on following the list all stay as they are. Behaviour therefore should not change. I still need to check that the adapter, layout manager and RecyclerView types really expose these names, including the Observer interface this class implements. A test should pin that a full list stays at its cap after an insert, that exactly one removal and one insertion are notified, and that the list scrolls only when the first visible position is 0.